The lesson-play job test walks a user through classes, playback and uploads, but it never checks face-to-face sharing. That flow starts from the local song list: the user stars a song they added from the phone, confirms, and gets a QR code. Another user scans that code and downloads the song. Nothing exercises it today, so a broken upload key, a wrong address in the QR code or a failed download would go unnoticed. The test should cover the whole round trip and check that the received file matches the original byte for byte.

The test currently builds the media-player fixtures, opens a class through `NewClassActivity`, plays lessons and reaches the upload chooser `FileChooserListActivity`. It then goes from the play control to `NewGradeActivity`. Along the way the main screen is available as `main`, and its local list lives behind `R.id.icon1` and `R.id.listview1`. Nothing in the flow touches the star button on a local entry or the scan button `R.id.saoma`, so the share and receive paths are untested.

For the local list to hold a phone song, I need to seed one before the activities start. I will write a small file under `MusicUtil.getUserDir() + "local/song.mp3"` with known content. I will also store its path under the `"paths"` key through `PrefSave`, because the file chooser probably records chosen paths there and the local list reads them back. I want the content to be recognisable text so I can compare it exactly at the end. The length gives me a cheap condition to wait on while the download finishes.

The share step goes like this: switch to the local tab, get the row's view from the adapter and click its `xing_img`. Then I press the positive button of the `AlertDialog` that asks for confirmation. I am taking position 1 as the seeded song; position 0 is probably another entry or a header, and that needs a look when I run it. The upload is asynchronous, so I cannot read the next started activity right away. I wait with `JobEnv.waitFor` until one exists, then assert that it targets `FaceToFaceActivity`. Its `"url"` extra should be the domain plus a key of the form uid[]id[]title.mp3. I pin that with a regex that ends in `10001[]…[]song.mp3`. It fixes the uid, presumably the test user's, and the title, and leaves the middle id and the domain free. This checks the key format without hardcoding a host.

To receive the file, I grant `CAMERA` through the shadow application first; otherwise the scan button would probably stop at a permission request. Then I click `saoma` and feed the scanner's started intent back as a result. That result is `RESULT_OK` with the QR URL in `"codedContent"`. The app should show a confirm dialog, and pressing `dialog_sure` starts the download into `download/song.mp3`. I wait until that file's length equals the source's, then compare its text exactly. The wait keeps a partly written file from failing the assertion, and the content check catches a download that fetched the wrong object.

Other files probably need changes too. `JobEnv` likely has to accept the upload and serve the stored object back at the domain-plus-key address, so the scan actually downloads what was uploaded. The app code may need fixes if the key or address does not match what the test pins. The test itself needs imports for `Manifest`, `Activity`, `AlertDialog`, `DialogInterface`, `FaceToFaceActivity` and `PrefSave`.

I am placing the new steps after the upload chooser and before the `to_new_grade` check, so the existing flow keeps its order. Putting them there keeps `getNextStartedActivity` calls for the share flow from mixing with the grade navigation.